Finding the table-of-contents entry for the current page, and matching a callback's reference URL to a TOC entry, does not work with the entries the reader now produces. Both lookups should handle the reader's ReadiumTocEntry entries, so that the correct chapter is found again.

In TocPageFinder, the loop over the flattened list casts each item to TocEntry and passes its href to findSpineItemByHref. It returns the first entry whose spine item has the same idref as the location, and it skips entries that map to no spine item. The file also imports TocEntry twice. The entries in the list are probably ReadiumTocEntry objects now, and that type is the one that carries the href I need. So I cast to ReadiumTocEntry and replace the duplicate import with that class. The class still extends TocPresenter<TocEntry>, and I keep that generic parameter as it is, so the cast stays explicit inside the loop.

Epub3JavaCallbacks needs the same fix. It compares refUrl against the locator's contentRefUrl through the ReadiumTocEntry cast, where it used to use href. If the list ever holds a plain TocEntry, both casts throw a ClassCastException, so I still need to check where getTocTable builds the list. A test should feed a flattened ReadiumTocEntry list and confirm that the matching entry is returned, that entries with unmapped hrefs are skipped, and that a refUrl lookup uses contentRefUrl.